In TopRankContentFragment, the `@BindView` annotations on the pager and tab layout fields give no view id, so ButterKnife cannot bind them and the top-rank screen's tabs and pager never get their views. The fragment also imports `PageSelectedListener` from `ui.main`, but the listener now lives in `ui.widget`. The fragment needs to compile and bind its views again.

Right now `mViewPager` and `mTabLayout` carry a bare `@BindView` with no id. ButterKnife needs the resource id to find each view, so as written this fragment cannot bind them. The `PageSelectedListener` import still points at `vn.soltavel.app.ui.main`, while the other fragments and adapters that implement or use it are switching to `vn.soltavel.app.ui.widget`. I give each binding its layout id: `R.id.pager` for the ViewPager and `R.id.tab_hour_day` for the TabLayout. I also repoint the import.

I should check that the fragment's layout really declares those two ids with matching view types. A wrong id would only fail at runtime. The other screens with the same empty-annotation problem get the same treatment; one binding in DiscoverSectionView still uses a raw number rather than an `R.id` name, and that probably deserves a follow-up look. A test should inflate this fragment and assert that both fields are non-null, and that the tabs are wired to the pager.